The polling and licence-check jobs talk to the evernote android-job library through short names whose meaning is unclear, such as c_2, i, m, A() and j(). Nobody can tell what the code asks the scheduler to do. Rewrite them against the library's documented public API, with no change in behaviour, so the scheduling code can be read and maintained.

AppJob is the shared base for the polling and licence-check jobs. It extends c_2. isNotScheduled asks i.a().a(jobTag) for a Set<m> and treats any pending request under that tag as scheduled. getScheduleInfo takes the first request in iteration order and builds a message from request.A() as the last run and A() plus j() as the next run. Reading the library, those calls are the job base class, JobManager.instance(), getAllJobRequestsForTag, getLastRun and getIntervalMs. Every call site should use those names. That is better than wrapping the unclear names in local helpers, which would still leave the subclasses hard to read. The tag strings and the returned message text must stay exactly as they are.

The base-class switch breaks every subclass, so they must change in the same step. EmailPollingJob, EmailPollingFillerJob, SmsPollingJob and LicenseCheckJob need to override onRunJob(Params) and return Result.SUCCESS. Their getAppContext fallback must call getContext() instead of i(). Scheduling becomes JobRequest.Builder with setPeriodic and setRequiredNetworkType(CONNECTED), or setExact for the filler, then build() and schedule(). Cancelling goes through cancelAllForTag. The job creator and any other users of these types probably need a look as well.

A test should check three things. isNotScheduled is true when nothing is registered for a tag and false once a request exists. Scheduling twice still leaves a single request. getScheduleInfo keeps its "Job last ran at … and is scheduled to run at …" format.